The forgot-password and force-bind-phone helper classes refer to activity view and countdown fields by names the activities do not use. They should use the activities' own field names so everything builds again. Clearing the form and the verification-code countdown must behave exactly as before.

In this callback, a 200 response does the following before opening ResetPassActivity:
- clears the code field and the phone/email field,
- sets the get-code button back to reg_get_code,
- removes any pending message 111 so the countdown stops,
- re-enables the button.

The problem is only the field names. The activity's fields are et_auth_code, register_phone, get_auth_code and dynamicHandler. The helper still uses codeInput, phoneInput, getCodeButton and countdownHandler. I could rename the activity instead, but ForgetPassHandler, ForgetPassClearWatcher and ForgetPassSendCodeCallback all need the same names. So I align every helper to the activity's names. The force-bind-phone handler and callback get the same treatment. I also still need to check that the fields are reachable from the package.

The logic must not move at all. That means the same strings and the same message code 111. In the send-code callback, the flag formerly called useTextCode becomes isVoice. The name is unclear for what it does, so its comment should follow it. A test should pin down that after a 200 response:
- both inputs are empty,
- the button is enabled and shows reg_get_code,
- no 111 message is pending,
- the intent targets ResetPassActivity.